Several activities are hard to read and slightly fragile. GameDetailActivity looks up its toolbar through the Cloudinary library's generated R class instead of the app's own resource. It also casts the game to Parcelable before putting it into the result intent. And in setGameStatus the request manager sits in a variable with an unclear name. I want these cleaned up without changing behaviour, so the activity depends only on its own resources and reads clearly. The neighbouring screens need the same tidy-up.

GameDetailActivity finds its toolbar with com.cloudinary.android.R.id.toolbar. That probably resolves today only because the merged R classes happen to share the id. It still couples the screen to a third-party library's resource namespace, and the app's own R.id.toolbar is the one the layout means. The result intent built for a game puts the game in with an explicit Parcelable cast. If Game already implements Parcelable, the overload picks itself and the cast is noise, and the import goes with it. I should confirm that Game, and the platform object in WelcomeConsolesActivity, really are Parcelable so that putExtra still binds to the Parcelable overload and not a Serializable one. Otherwise whatever reads "game_bundle" on the other side could see a different type.

In setGameStatus the request manager from GoGameApp is stored under a name that is unclear. I'll call it requestManager, matching the getter, and leave the status mapping and the callback as they are. The same kind of cleanup goes into the other screens. In UserIDEditActivity the Cloudinary ids become the app's R ids, showEmptyLayout's flag becomes offline because true shows the cloud-off icon, toggleKeyboard becomes hideKeyboard, and the _user local is inlined into the updateUser call. None of this should change behaviour. A test only needs to check that the toolbar and empty views still bind, and that the returned intent still carries the game under "game_bundle" with the console id and game id.